The mapper's number-to-cipher lookup (case 22) still depends on the old cipher.CipherTable. The cipher suite type is being consolidated into one enum in app.cipher, with its lazily built id map. This lookup should use that shared type and map. Then every caller resolves configured suite ids the same way.

Today case 22 of ViewFieldMapper takes an Integer and fills CipherTable.cipherMap on first use through Formats.getOrCreate with new Yf.k(6). It returns whatever the map holds for that number, or null when the id has no entry. Other places (DispatchAdapter, ValueMapper, CipherInfo) are moving to app.cipher.CipherKind, which exposes a public static cipherMap. If this mapper keeps CipherTable, there are two separate lazy maps and two types for the same suites. Lookups here would then hand back objects that CipherInfo's ciphers list and ScreenConfigurator's kind-16 equality treat as CipherKind.

So I swap the import and the references to CipherKind. The getOrCreate write-back pattern and the null-on-miss behaviour stay exactly as they are. I leave the supplier Yf.k(6) alone, though I still need to confirm it builds the map through CipherKind.byValue(), so the values really are CipherKind. A test should pin two cases. An id such as 0x1301 must return TLS_AES_128_GCM_SHA256. An unknown id must return null, with the map built only once.